When the lock window is already open and another locked app is launched, it stays showing the first app's name. It should switch to the newly requested app, so that the user knows which app they are unlocking.

The lock window is probably reused and receives a later request through onNewIntent. The intent carries the package name under the extra "current_package_name_lock_window". The app name in tv_app_name seems to be set only when the activity is first created. A second request therefore leaves the old label, and likely the old package state, in place. I would move the package lookup and label binding into a shared step. Both creation and onNewIntent would run it, and onNewIntent would also update the stored intent and current package. I prefer this to finishing and recreating the activity, which would flicker and could resend the open broadcast.

The existing test already opens the window for "Locked App". It will install a second package labelled "Other App" and deliver onNewIntent with that package name. Then it checks that tv_app_name shows "Other App". After that, entering "1234" should still send the open-app success broadcast, so the unlock still works after the switch.